The payment service builds every event it sends to the payment screen from bare numbers: 71 to 78 and 1 for the action, and 1, 5, 6 or -1 for the result. The receiving activity then switches on the same bare numbers. Nobody can tell from the code which number means "order shown", "SMS code sent" or "communication failed", and a wrong digit compiles without complaint. Both sides should name the event kinds and outcomes they mean, without changing any value sent or received. Two unused local variables in the service should go as well.

Right now each operation in the service builds its event as `new PaymentEvent(null, null, action, result)` with literal integers. The pairs are consistent. Order creation uses 71. The debit and credit card list fetches use 72 and 73. Bound-card info uses 74 for the overage-fund path and 75 for the other path. The finish step uses 76, the second-step payment 77, the SMS verification code 78, and the main conduct-payment flow uses 1. For results, success is 1, an ordinary failure is 6, a `CommunicationException` gives 5, and a generic `Exception` gives -1 in some methods but 6 in others, such as order creation, second-step payment and conduct payment. Nothing in the code explains any of this. The activity side compares against the same digits, so a typo on either side would quietly send the user down the wrong path.

My plan is to replace every literal with a named constant on `PaymentEvent`. The actions become `PHONE_ACTION_ORDER_SHOW`, `PHONE_ACTION_GETBANKCARDLIST_DEBITCARD`, `PHONE_ACTION_GETBANKCARDLIST_CREDITCARD`, `PHONE_ACTION_GETBINDBANKCARDINFO_OVERAGE_FUND`, `PHONE_ACTION_GETBINDBANKCARDINFO_NOT_OVERAGE_FUND`, `PHONE_ACTION_PAYMENT_FINISH`, `PHONE_ACTION_PAYMENT_SECOND`, `PHONE_ACTION_GetSMSVerificationCode` and `ACTION_CONDUCT_PAYMENT`. The results become `RESULT_SUCCEEDED`, `RESULT_FAILED`, `RESULT_COMMUNICATION_FAILED` and `RESULT_UNKNOWN`. The activity already names some of these in its log strings, so they probably exist on `PaymentEvent`. I still have to open that class and confirm each one holds exactly the number it replaces. If any value is off, the receiver's switch breaks without any error.

I am deliberately not "fixing" the uneven generic-exception results while doing this. Some methods send -1 and others send 6. I keep each one as it is, so -1 becomes `RESULT_UNKNOWN` and 6 becomes `RESULT_FAILED`. The point of this work is readability with identical behaviour, not changing what the UI gets. I also considered a small helper that builds the event from just an action and a result. I decided against it because the conduct-payment and second-step catch blocks pass a transaction id, so a helper would only cover some of the call sites. Plain constants keep every call site readable with no new indirection.

The two bank-card list methods choose their result with a ternary on `communicateResult == 0`. I keep that shape and only name both branches. Other places read or write the `errorMessage`, `resultString`, `paymentEventErrorMessage` and `paymentEventResultString` fields, and the payment-finish branch checks `PaymentEvent.isPhonePaymentFinish` and `Utils.PAYTAG`. All of that stays untouched. While I am in the file I am also deleting `emErrorCodeStr` in the order-creation failure path, since it is assigned and never read; the switch uses `getErrorCode()`. I am also deleting `int what = msg.what` in `handleMessage` for the same reason. Neither has a side effect beyond a field read.

The activity's `onReceivePaymentEvent` has to move to the same constants in its switch cases and its `getResult()` comparisons. Otherwise the naming is only half done. I should also search the project for other places that build or inspect `PaymentEvent` with bare numbers, because those would become inconsistent with the named ones.

A test should pin down that the constants equal their old values: each action equals 71 to 78 or 1 as mapped above, and the results equal 1, 6, 5 and -1. It should also check that each service path, for example order creation failing with a `CommunicationException`, still posts an event whose action and result are unchanged from before. That way any drift in values shows up right away instead of as a screen that silently fails to open.